When the card list's update method is passed the adapter's own backing list, the list ends up empty and every card vanishes from the screen. Refreshing with the current list should keep its rows, so callers can redraw without having to build a fresh list first.

Both update paths compute a DiffUtil result with CardsDiff(driverList!!, newData), dispatch it, then call driverList!!.clear() followed by addAll(newData). If a caller hands in the same object as driverList, clear() empties newData too, and addAll adds nothing. The existing comment even warns that this leaves the adapter empty. The fix is to snapshot newData into a new ArrayList after the diff dispatch and before clear(), then addAll from that snapshot. I am not putting an identity check in front of the clear, because copying also handles a caller that passes a view or wrapper backed by the same storage. The diff order stays as it is. The comment should say the list is now copied.

The second update method has the same clear/addAll sequence, so it gets the same copy. notifyDataSetChanged still follows in both methods. A test should call each update method with the adapter's own list and check that the item count and contents are unchanged. It should also check that passing a distinct list still replaces the rows.